If the attendees screen opens while offline and the user leaves the app, or opens another screen, and then comes back, the list never loads. This is true even once the network is back, and the screen stays empty. When the user returns, the screen should retry the load, or go back to waiting for the network.

Today, when the attendees list can't load for lack of network, the activity waits on a connectivity callback. In onPause, if monitoringConnectivity is set, it unregisters connectivityCallback and clears the flag. Nothing restarts that wait, so after a pause the screen has no way to learn the network came back. I keep the unregister in onPause so the callback isn't left running in the background. I add a resumeMonitoring flag, set only when onPause actually stopped a wait. In onResume I check it and clear it. If allAttendeesList is still empty, I call getAttendeesApi when Utility.isNetworkAvailable reports a connection, and otherwise call checkConnectivity to wait again.

Using the flag, rather than reloading on every resume, avoids refetching over a list that already loaded. It also avoids refetching when no wait was pending. The partners activity has the same flaw and gets the same handling with partnersList and getPartnersApi. Tests should cover three cases: going offline, pausing, reconnecting, then resuming triggers exactly one load. A resume while still offline re-registers the wait. A resume with a loaded list does nothing.